The membership card share dialog no longer compiles against the current networking and utility code. Its failure callback names a type that does not resolve, its error override no longer matches the callback base class, and the image download task it imports cannot be found. The dialog should build and keep its current behaviour, in line with the other screens being updated alongside it.

Today the dialog queries the member goods with an ApiCallback of MembershipCardGoodsRsp. The callback overrides onError with ApiResponse<out Any>? and onFailure with an okhttp3.b0 parameter; both overrides only call super. The name b0 is unclear, and it no longer resolves to anything. The screens changing alongside this one move that third parameter to okhttp3.Request, and the one that overrides onError takes it with a plain ApiResponse?. So ApiCallback probably now declares exactly those signatures, and the dialog's overrides have to match them. I want to check ApiCallback itself before relying on that. The imported ImageDownloadTask is also gone, and BitmapDownloadTask from the same package is what RecommendCoachActivity uses now.

The body of this file probably still refers to ImageDownloadTask. Rather than edit every call site, I import BitmapDownloadTask under the alias ImageDownloadTask. The plain BitmapDownloadTask import stays alongside it, which Kotlin allows. I still need to check that BitmapDownloadTask takes the same constructor callback shape as the old class. Nothing else changes: both overrides still just delegate to super. A test should at least compile the dialog. It should also confirm that a failed or errored query still reaches the base handling, and that a cover image is still downloaded before sharing.